The home screen's paging state fields (the channel list, the more-channels flag, the loading flag and related state) are being renamed across NativeHomeActivity. The scroll listener that requests the next page of channels must keep compiling and keep triggering loads near the end of the list.

In onScrolled, the listener does nothing if dy is not positive, if the activity has no more channels, or if a load is already running. Otherwise it takes the last visible position from the LinearLayoutManager and calls loadChannels(false) once that position reaches channels.size() - 8. It reads activity.hasMoreChannels, activity.loadingInProgress and activity.channels directly. The activity's state fields are moving to underscore-prefixed names, and CatalogUpdateTask, ScrollCallback and CatalogUpdateTaskTest already use _channels, _hasMoreChannels and _loadingInProgress. This listener has to follow, or it will not compile.

I am doing a plain rename of the three references. I am not adding accessors, because the neighbouring callers read the fields directly too. The guards and the eight-item threshold stay exactly as they are, so it matches ScrollCallback's near-end rule. Other readers of the old names still need a search across the project. The existing CatalogUpdateTaskTest cases cover the renamed fields. A scroll test could also check that scrolling within eight items of the end calls loadChannels only when more channels remain and no load is running.